The message screen still gets the gift attachment's preview from an old image cache whose API is unclear, while the app now keeps remote images in one shared cache. The preview should come from that shared cache so a cached gift image shows. Tapping the conversation's thumbnail must still open the other user.

Today, when the attachment editor opens, the code checks that presenter.getCaption() is not null and is held in b.a.a.c.a_2.c() through f(). If so, it sets the bitmap from d() on attachmentImage. I will point both calls at app.cache.ImageLoader.getInstance(), using isCached and getBitmap. I keep the synchronous check rather than turning attachmentImage into a CachedImageView, because this spot only shows what is already cached and then sets the gift icon. An uncached caption still leaves the image untouched. getBitmap may return null even when the file is cached, for example if decoding fails. In that case setImageBitmap(null) would clear the view, which probably needs a guard or at least a look.

The callback interface this activity implements probably now names its tap handler onThumbnailClicked, so the override must be renamed to match or it will not compile. Its body, which opens the thread's target when one exists, stays as it is. Tests should check that a cached caption sets a bitmap, that an uncached or null caption sets none, and that a thumbnail tap still reaches the target user.